The MATRIX and STAT modes each carry their own private keyboard class, and both do the same thing on "=": enter the typed line into the selected cell of the table, clear the input, and show an error if entering fails. The two copies have to be kept in step by hand, and any mode that edits cells would need a third copy. I want one shared "=" behaviour for cell-editing modes that both controllers use. What the user sees in either mode should not change.

Right now MatrixDisplayController has a private inner class MatrixKeys that extends KeyboardBase. Its onEvaluate calls the controller's package-private enter(inputs), then clearInput(), and on a RuntimeException calls showError(e). It always returns true. StatDisplayController has StatKeys, which is the same class with the Stat types in place of the Matrix ones. The only thing that differs between the two is which controller's enter gets called. That is the real duplication, and it exists only because each inner class reaches enter through its outer instance.

My plan is a generic CellKeys<V, P> in app.keyboard that extends KeyboardBase<V, P>. It bounds P to KeyboardBase.Model plus a small nested Table interface with a single method, enter(ExpressionList). onEvaluate then calls calculator.enter(inputs) through that bound. I am assuming KeyboardBase exposes the bound controller as a field named calculator, and that still needs a check. I prefer a typed bound to a callback or lambda passed in at construction, because the controllers already hold their keys as a field initialiser, and a bound keeps that as simply new CellKeys<>(). Each controller then implements CellKeys.Table, and enter becomes public with @Override, since an interface method cannot stay package-private. Nothing else calls enter with weaker visibility, so widening it is harmless. The CalculationTask imports in both controllers become unused and go away.

Behaviour must stay identical. Matrix enter returns early when no cell is selected. Stat enter also returns early on empty input. In both cases clearInput still runs afterwards. A test should check that "=" fills the selected cell and advances the selection in each mode, that the input line clears, and that a failing entry reaches showError and still returns true.